The bill list truncates amounts. They are stored in hundredths, but the list shows only the whole-unit part, so 1250 appears as "12" and 999 appears as "9". This happens on income rows, on outgoing or call rows, and on audio call rows. Users therefore see totals that do not match what they were actually credited or charged. Every bill row should show the full amount, including the fractional part, so that 1250 reads "12.5" and 999 reads "9.99".

Today every amount text view in the adapter is set from data.getAmount() / 100 + "". In the income binding, the outgoing binding and bindAudioViewHolder, the divisor is an integer literal. Assuming getAmount() returns an integral type, the division is integer division, so the cents are thrown away before the string concatenation happens. The existing comments say this outright: 1250 becomes "12" and 999 becomes "9". The cause is the integer division itself, not the formatting.

The smallest fix is to divide by a float literal, 100f, so the value is promoted and the default float-to-string conversion keeps the fraction. That changes all three call sites the same way and leaves the visibility toggling and the other bindings alone. I could route the value through a currency formatter or BigDecimal to get a fixed two decimals, but that would change how whole amounts look and would add more than this bug calls for. The comments need updating so they describe the new output ("12.5", "9.99") and not the old truncation.

There are edge cases worth keeping in mind. A whole amount such as 1200 will now render as "12.0", not "12". Float precision is fine for typical cent values, but very large amounts could pick up representation noise or switch to exponent notation in Float.toString. That is probably acceptable for a bill list, but it is worth a look if amounts can get large. A test should bind rows with 1250, 999 and a round value, and assert the text for each: "12.5", "9.99" and "12.0" respectively. Each row type, income, outgoing and audio, needs its own check.